The use cases in the common domain package wire their lazily resolved repositories through an unclear shared helper class that takes a numeric selector, and they call a UseCase constructor that takes a placeholder argument. Each dependency should instead be resolved directly by its type from Koin. This keeps the wiring readable and keeps a wrong selector from handing a use case the wrong dependency.

Today HasGamesScheduleAutoScrolledUseCase builds userRepository$delegate with a synchronized lazy. The lazy wraps LogoutUseCase$special$$inlined$inject$default$1(this, 8), so the integer 8 decides what gets injected. Nothing at the call site ties that 8 to UserRepository. The constructor also passes 0 to super, which carries no meaning I can see. Sibling use cases use the same helper with other indices, such as 22, 11, 9 and 1. I'll replace the helper in each of them with a lambda that calls KoinJavaComponent.get with the dependency's class, UserRepository.class here, typed by class, and keep LazyThreadSafetyMode.SYNCHRONIZED so resolution still happens once on first access and is shared between threads.

Calling super() assumes UseCase offers a no-arg constructor. I still need to check that, along with whether the indexed helper can be removed once nothing uses it. A test should start Koin with a fake UserRepository and confirm that the delegate returns that instance. It should also confirm that repeated calls get the same object.